The colour dialogs pick saturation and value with two separate sliders, which makes choosing a shade awkward. Users want a hue slider plus a saturation/value square they can touch, and a way to type an exact colour. The tests that drive the dialogs must keep working.

The dialog base class is moving away from saturation and value SeekBars to a touchable square, picker_square. On that square, saturation grows left to right and value grows toward the top. In ImageMaskActivityTest, the mask-colour test still sets picker_saturation and picker_value to 100 after setting the hue to 120, and those views are going away. So the test has to pick the colour the way a user now would. It keeps setting the hue to 120, then touches the square.

Touching at x equal to the square's width and y of 0 gives full saturation and full value, which keeps the expected pure hue. The touch listener divides by the view's width and height, so layout has to happen first. I idle the main looper before reading square.getWidth() and dispatching the ACTION_DOWN; a zero width would make that division meaningless. The test still pins down that the chosen colour reaches the mask once the positive button is pressed. That needs the MotionEvent import.